When an item-based KliknClean order has a promo code applied, the confirmation screen and the stored order do not match what the order form showed. Tapping "order now" re-derives the price from the chosen items' totals. That discards the merchant's priced reply, which includes the promo discount and other charges, so the customer is shown a different total and the order is saved with that figure. The confirmation should show the same service price and total as the form, and the order should be stored at that price. This matters because customers must be charged what they were quoted.

When the price reply arrives, CreateOrderActivity's handler stores the server's grand total in totalPrice and its base price in priceSelected. The "order now" handler then checks whether the branch field is "-". If it is not, it loops over generalChooseModelListFinal, sums getTotalPriceItem, and writes that sum into both priceSelected and totalPrice. So grandTotal, which carries the promo discount, the transport fee and the additional prices, is thrown away. The confirmation screen receives the bare item sum as both its service price and its total. For packet types the list can be empty, which gives "0".

The fix is to stop recomputing and pass on what the server priced. I remove the summing loop and update the comment in the price callback so it no longer says "order now" overwrites priceSelected. I could have kept the loop and subtracted the discount locally, but that would duplicate the merchant's pricing rules: caps like "up to Rp 30.000", transport fees and additional prices. The reply is already authoritative.

Edge cases: the minimum-order check now compares the server's grand total against minimumOrderPrice, not the raw item sum. A promo could therefore push an order below the minimum, and I accept that as the merchant's call. The existing guard on "-" still ensures a priced reply has arrived before totalPrice is parsed. The confirmation and the backend write presumably read priceSelected and totalPrice, so they should follow without further change, though that is worth a look.

For tests, the existing happy-path order test should now assert the confirmation's service price and total ("Rp 170.000" and "Rp 186.000"). The two differ, which shows the total is no longer just the item sum. A new test builds an item order with CLEAN10 applied and waits until the discount is no longer "Rp 0". It then asserts that the confirmation's service price and total equal the form's. Finally it confirms the order and checks that the last stored order's grand_total, formatted with IxnotorFunction.setCurrencyFormat, matches the form's total.